The view binding classes look up child views through an opaque helper, `l6.a_2.a`. Its name says nothing about what it does. Bindings such as DataWheelBinding should use the standard AndroidX view-binding lookup instead, so the code is readable and relies on a known library. Binding and missing-view behaviour must stay the same.

In `DataWheelBinding.bind`, each required child is fetched by id through `l6.a_2.a(rootView, id)`. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the name `l6.a_2.a` tells a reader what it does, and the same call recurs across many binding classes. AndroidX provides `ViewBindings.findChildViewById` for exactly this lookup, so I'll call it. In this file I use the fully qualified name and add no import. I keep the casts, the null checks and the exception text as they are.

The other bindings need the same swap. Some get an import and some keep the fully qualified form. `TermsConditionsBinding` also refers to `R.ViewIds`, and that should become `R.id` like everywhere else. Per class, a test should check two things. A complete layout binds without error. A layout missing `RL_datawheel` or `shimmer_subscription_card` throws a NullPointerException naming that id.